WebViewModel_Factory implements the unclear o7.b_2 type and takes its ParametersRepository through D7.a_2, so it is hard to read and does not match the standard Dagger factory contract. It should present itself as a normal Dagger Factory of WebViewModel, taking a standard javax.inject Provider. This lets the DI component wire it like the other factories.

Today WebViewModel_Factory implements o7.b_2<WebViewModel> and holds a D7.a_2<ParametersRepository> that it passes in through both the constructor and the static create method. get() calls parametersRepositoryProvider.get() and hands the result to newInstance. The names o7.b_2 and D7.a_2 are unclear, and they don't say what contract the class keeps. The DI component is being moved to dagger.internal.Factory and javax.inject.Provider. MaxavitViewModel_Factory, BonusCardViewModel_Factory, ParametersRepository_Factory and SuspendPermission_Factory are all getting the same treatment, so this factory has to follow or the component can't pass it a standard Provider.

I'll import Factory and Provider and use the generic Provider<ParametersRepository> type for the field, the constructor and create. I'll keep the generics here even though some sibling factories use raw types. get() and newInstance keep their bodies, so behaviour should stay the same: one repository fetched per get() call. Any caller that still builds this factory with the old provider type probably needs a look. A test should check that create with a Provider stub yields a WebViewModel that gets the repository from that Provider.